In EventLiveData, calling removeObserver with the observer originally passed to observe or observeForever does nothing. The class registers its own wrapper in place of the caller's observer, so the caller's observer is never found and keeps receiving events. That leaks observers, most of all forever-observers, which have no lifecycle to clean them up. Removing an observer should detach it, whether the caller or LiveData itself does the removing.

Right now observe and observeForever each build a new anonymous Observer around the caller's observer and pass only that wrapper to super. The wrapper does the suppressNext and consumed filtering and then calls observer.onChanged. Because LiveData only knows the wrapper, removeObserver(callerObserver) falls through to the base class, finds nothing, and the wrapper stays attached. For observeForever nothing else can remove it.

The fix is to remember which wrapper belongs to each caller observer. I'll keep a HashMap from the caller's observer to its wrapper and fill it with getOrPut in both observe paths. A side effect I want is that registering the same observer twice reuses the same wrapper, so LiveData sees the same object again rather than two separate wrappers. I'm keeping a map instead of having the wrapper compare itself by the inner observer's equality, even though LiveData matches observers by equals rather than identity. removeObserver then looks up the wrapper and removes that one.

One edge case matters: LiveData calls removeObserver itself with the wrapper when a lifecycle owner is destroyed. In that case the lookup by key misses. So I fall back to treating the argument as the wrapper and remove it from the map's values too, so destroyed owners don't leave stale entries behind. removeObservers(owner) probably goes through removeObserver as well, and that still needs a look. All of this stays on the main thread, so a plain HashMap is enough. Tests should check three things: observeForever followed by removeObserver stops delivery, the map is cleared after the owner is destroyed, and adding the same observer twice doesn't throw.